The home-screen battery test for issue 29 checks the 0 % placeholder by building the battery-level state by hand, copying how the view model wires it up. It never looks at what home actually draws while the link is re-established, and it never taps the placeholder. If the view model's wiring drifts from the test's copy, the test still passes while the real screen behaves differently. The test should reach the placeholder through the app's own flow, confirm the placeholder is disabled on a speaker without battery preservation, and confirm that tapping it leaves the user on home.

Today the test file has a private `placeholder(device)` helper. It builds a `BatteryLevelUseCase` from the device's subtype, battery readers, eco-charging flag, preservation repository and the `Feature.BATTERY_PRESERVATION` check. It then takes the first emitted state with `runBlocking` and asserts a single battery at level 0. The WATTS test asserts that this state is enabled, and the EMBERTON_II test asserts it is not. Both assertions are about a state the test assembled itself, not the node home renders. The helper has to mirror the view model's constructor arguments exactly, so it can quietly disagree with production. It also says nothing about what a tap on the placeholder does.

My aim is to see the placeholder on screen. The `battery()` extension already waits for a clickable semantics node whose texts contain "80%". I'll give it a `level` parameter that defaults to "80%", so existing callers are unchanged and I can wait for "0%" instead. To get home into its pre-level state, I'll use the fact that closing About drops and remakes the link. From home I navigate with `HomescreenFragmentDirections.actionHomescreenToAboutDeviceFragment`, wait for `AboutDeviceFragment`, and pop back. The reconnect must behave like a stored device's, not a first connection. So beforehand I mark the Android 14 dialog as seen and onboarding as done through `AppPreferences`. Otherwise the return to home could probably be diverted by those screens before the placeholder shows.

Once the "0%" node appears, I assert `SemanticsProperties.Disabled` is in its config. For the tap I won't call `SemanticsActions.OnClick` directly the way the WATTS test does. Invoking the action bypasses whatever gating the disabled state applies, so it would prove nothing about the user's experience. Instead I take the node's `boundsInRoot.center` and dispatch an ACTION_DOWN and an ACTION_UP at that point on the compose root view. That sends the tap through real input handling. Afterwards I wait with `host.battery()` until the real 80 % level arrives, then assert the current fragment is still `HomeScreenFragment`. Waiting first gives any navigation the tap might have triggered a chance to happen before the check. The touch uses event times of 0 and metaState 0, which should be fine under Robolectric's looper.

With the hand-built helper gone, the WATTS test loses its assertion that the placeholder there is enabled. It keeps checking that the loaded 80 % row is not disabled and that clicking it opens `BatteryPreservationFragment`. That drops coverage of WATTS's placeholder specifically, which I accept to avoid keeping the duplicated wiring. The third value from `open` is then unused, so I replace it with an underscore.

The imports need tidying. `Feature`, `BaseDevice`, `first` and `runBlocking` are no longer used. `MotionEvent`, `AppPreferences` and `AboutDeviceFragment` are now needed. `HomescreenFragmentDirections` is in the same package, so it needs no import.

The test should pin down three things on a device without battery preservation. The placeholder row that home really renders at 0 % carries the Disabled property. A real touch on it does not navigate away. The row still reaches the device's level afterwards. One thing still needs a look: whether the About round trip reliably produces a visible 0 % frame before the level returns. If the reconnect reports the level too quickly, `battery("0%")` could time out, and I'd need another way to hold the placeholder on screen.